The cursor and arrow in UnitWalker's draw code compute their y positions with leftover arithmetic like "+ 1 - 1". It is noisy and hides the real offsets. The drawing calls should state their offsets plainly, with the on-screen result unchanged, so later tweaks are easy to read.

While phase is below 2, UnitWalker draws cursorImage and then arrowImage. Each position is the unit's pixel position minus the world view offset. The y expressions are wrapped in parentheses with a trailing "+ 1 - 1", which cancels out. The cursor actually sits at pixelY - world.viewY - 27 and the arrow at pixelY - world.viewY - 21. The leftover terms only make a reader wonder whether a one-pixel nudge is intended. I fold them away and write the plain offsets. The x expressions and the anchor argument 33 stay as they are.

ArrowPicker has the same pattern: the face image's y is written as (arrowY - 60) - 1, and I collapse it to arrowY - 61 at the same time. Since these are pure integer simplifications, behavior must not move. A check or screenshot comparison should confirm the cursor, arrow and face images land on the same pixels as before at a nonzero view offset.